The heart-rate guidelines binding does not line up with the standard AndroidX data binding runtime. It writes text through a project-local helper and tags its root view by hand. Its two overrides have unclear short names and signatures that do not match what ViewDataBinding declares, and one of them is tied to a workout view-model type. The sibling heart-rate and note bindings have the same problem. I want these bindings to build and behave as ordinary data bindings on the stock library, with no dependence on those helper packages. The displayed values and redraw behaviour must stay the same.

Right now this binding sets its five text views through TextBindingAdapters.setText, and it tags the root with root.setTag(R.id.dataBinding, this). It overrides o(int, int, Object) and v(SingleWorkoutBaseViewModel), and both always return false. The redraw logic itself is sound. Each view is gated by its field bit combined with 64, for example 96 for the zone label and 65 for time in zone, and 68 drives the visibility of the target-zone label and value. None of that needs to move.

The problem is the surface the class talks to. ViewDataBinding's abstract hooks are onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object value). The object sits in the middle of the first, and the second takes a generic variable id and value, not a view-model. So the current overrides cannot satisfy the real base class, and the text and tagging helpers live in packages I want to stop depending on. I will rename and reshape both overrides to the library signatures. onFieldChange keeps returning false because this binding observes nothing. setVariable keeps returning false for every id because the values arrive through dedicated setters, not through variables.

For text I will call TextViewBindingAdapter.setText from androidx.databinding.adapters rather than writing a thin wrapper of my own. For the root I will use setRootTag(root), which is the base class's own way to register the binding so a lookup from the root finds it. Hand-setting R.id.dataBinding duplicates what the library already does. One thing still needs a look: the stock setText skips the update when the new text equals the current text. I should check that the old helper did not rely on always writing.

The simple heart-rate binding needs the identical treatment. The zone-progress and note bindings change in the same direction, including LiveData registration, the clear callback type and the drawable loading, so the base classes probably need a check too. A test should inflate this layout, push values through the setters, call executePendingBindings, and assert each text and the target-zone visibility. It should also confirm that DataBindingUtil.getBinding(root) returns this instance and that setVariable returns false for an arbitrary id.